The listener adapters that the Android MediaPlayer wrapper registers have inconsistent names. They are called MediaPreparedListener2, MediaBufferingListener, MediaErrorForwarder and MediaSeekForwarder, mixing "Listener" and "Forwarder" suffixes, and one carries an odd "2". The Ijk player's adapters follow an engine-prefixed pattern, while these give no hint that they belong to the Android backend. Rename them consistently so each adapter's engine and purpose are obvious.

Right now AndroidMediaPlayer creates a fresh MediaPlayer, resets it, and registers eight adapters, one per callback: prepared, buffering, completion, error, info, seek complete, timed text and video size. Each adapter holds the wrapper and relays the event, with the wrapper or, for buffering and completion, owner.owner as the source. Their names drift. Some end in Forwarder, some in Listener, and the prepared one is suffixed "2", probably because a plain MediaPreparedListener already exists for the Ijk side. The Ijk wrapper uses names like IjkBufferingListener and IjkErrorListener, so the obvious fix is to give the Android set the same shape: an Android prefix plus the callback name plus Listener. That gives AndroidPreparedListener, AndroidErrorListener, AndroidSeekCompleteListener and so on. I'm also renaming the Ijk side's MediaPreparedListener to IjkPreparedListener so neither engine keeps a generic name.

This is a pure rename. Class bodies and constructor signatures stay the same, and each adapter keeps its public owner or player field. I need to move each class file to its new name. I also need to search the project for any other references to the old names, such as tests, reflection or configs. Behaviour must not change, so an existing test that drives each callback through the wrapper and checks the source each adapter names is enough. Compilation catches any direct code reference I miss.